When a file is downloaded through the shelf, the progress indicator doesn't move as data comes in. It sits still and then jumps straight to done, and the whole file is held in memory first. Users should see real progress for large downloads.

`downloadFileFromUrl` returns a `Single<ResponseBody>`, and without any hint Retrofit buffers the entire response body before emitting it. The shelf reads the body itself to report progress, but by the time it gets the body every byte has already arrived. Its read loop finishes almost at once, so the intermediate progress is meaningless, and a large ebook sits fully in memory. Marking the method `@Streaming` makes Retrofit hand over the body while it is still being fetched from the network. An OkHttp interceptor that wraps the body to count bytes would also work, but it is heavier and would touch every call, when only this one needs it. The existing `APP_HEADERS_INJECT` header still applies.

Streaming has consequences for the caller. The body now holds the connection open until it is fully read or closed. The shelf's read has to close it on success, error and cancellation, and that still needs a look. The actual network reads now happen wherever the body is consumed, so that consumer probably has to run on an IO scheduler and not the main thread. A test should check that a multi-chunk download reports several intermediate progress values before completion. It should also check that an interrupted download releases the body.